The radar chart spaces its axes unevenly when the number of items does not divide 360 evenly (7 items, for example), so a wider gap appears between the last and first axis. Its spokes and labels also land slightly off their intended angles. Axes should be evenly spaced and exactly placed for any item count.

Right now `unitAngle` is computed as `360 / mDataSize` in integer arithmetic. That is fine for 6 items (60 degrees each, per the comment), but for 7 items it truncates to 51. The sweep then covers only 357 degrees, and the last wedge absorbs the remainder. The drawing code also converts degrees to radians with `3.14` instead of π. Every spoke end, and probably anything else placed from that radian value, drifts a little, and the error grows with the angle.

I'll make `unitAngle` a float from `360f / mDataSize`. `angle` is already a float computed from `ZERO_CLOCK_ANGLE + i * unitAngle` and stored in `mAngleList`, so nothing downstream needs a type change. I'll also switch the conversion to `Math.PI`. Dividing by zero items would still need a look if the method can run with an empty list. A test should check that 7 items give equal spacing summing to 360. It should also check that a 90-degree angle puts the spoke end directly below the centre, with x matching `x0` within float tolerance.